The item-size branch in StickerAdapter is hard to read. Its three cases hold the same value in locals called f, f2 and f3, and the portrait check compares the configuration's orientation to a bare 1. A reader has to know Android's constant values to tell which branch handles portrait. Please make this block readable: give the locals names that say what they hold and make the orientation test name itself. The sizing behaviour must not change.

Right now the block has three branches: note-category lists, portrait, and everything else. Each copies displayWidth into a throwaway float, skips the call when that float is not above 0.0f, and otherwise calls SessionSaver.computeItemSize. Portrait uses portraitMinWidth with 3.0f; the other two branches use landscapeMinWidth with 5.0f. The only real obstacle to reading it is naming. The locals f, f2 and f3 say nothing, and the literal 1 hides that the middle branch means portrait. I'll rename all three locals to width, which works because each one lives inside its own branch block. I'll also compare against Configuration.ORIENTATION_PORTRAIT, which is 1, and add the import for android.content.res.Configuration.

I'm not going to merge the note-category and landscape branches, even though they are identical, or hoist the zero-width guard. Either would be a structural change to a cleanup that should be purely mechanical. The guard must stay exactly where it is, so computeItemSize still never sees a zero width. Orientation values other than portrait, such as undefined, still fall through to the landscape branch as before. A test should pin that for each of the three cases, with a positive width, itemWidth equals computeItemSize's result using the matching minimum and divisor. It should also check that a width of zero leaves itemWidth untouched.